The SMS login tests repeat the same setup in several places. Three tests start the login component through CC with an identical block of about eight lines: build a "YKLoginComponent" call with action "loginMain", call it asynchronously, and capture the CCResult. One test also copies, line for line, the steps that `enterCode` already performs to get from the phone-number screen to the code screen. Each new test adds another copy, and a change to either flow has to be made in every copy. The tests should share that setup so each one reads as its scenario, without changing what any test checks.

Right now `smsLoginAnswersTheCaller`, `rotatingTheLoginScreenKeepsTheCallerWaiting` and `rotatedCodeScreenStillAnswersTheCaller` each open with the same block. It creates an `AtomicReference<CCResult>`, builds a CC call to "YKLoginComponent" with the `caller` context and action "loginMain", and calls `callAsync` with an anonymous `IComponentCallback` that stores the result. `rotatedCodeScreenStillAnswersTheCaller` also reproduces the first half of `enterCode` inline. It starts `LoginActivity`, types the phone number into `et_phone_num`, clicks `ibtn_next`, confirms the latest `AlertDialog` with its positive button, waits for the login screen to finish, destroys it, and starts `CheckSmsCodeActivity` from it. It copies that sequence only because it has to call `recreate()` on the code screen before typing the code, and `enterCode` does not allow that.

The fix follows from that. `enterCode` really does two things: it reaches the code screen, and then it fills in and submits the code. I'll split the first part into a helper, `codeScreen(phone)`, which returns the `ActivityController<CheckSmsCodeActivity>` as it is right after `start`. `enterCode` then calls `codeScreen` and does the typing and clicking on the controller it gets back. The rotation test can call `codeScreen(PHONE).recreate()` and keep its own code entry, because it needs the recreated controller. The other choice would be a flag on `enterCode` that turns recreation on, but that mixes a test-specific step into a shared helper. Splitting at the point where the rotation test diverges is simpler and keeps `enterCode`'s behaviour exactly as it is.

For the CC call I'll add `callLogin()`, which creates the reference, fires the async call and returns the reference. Returning the `AtomicReference` itself, not a value, matters. The callback fires later, after the activities have run, so the tests must keep reading `result.get()` after they wait. A helper that returned the `CCResult` directly would return null too early. `callLogin` takes no arguments because all three tests use the same component, context and action. The `throws Exception` on `codeScreen` stays, because `waitFor` is used inside it just as it was in `enterCode`.

One order to keep: in `codeScreen`, `login.destroy()` has to run before `start(login.get(), CheckSmsCodeActivity.class)`, as it does now. Starting from `login.get()` after destroy is how the current code works, and I'm not changing that. `rotatingTheLoginScreenKeepsTheCallerWaiting` only needs `callLogin`. It still starts and recreates `LoginActivity` itself, because it never reaches the code screen.

Any other tests in the file that call the component or use `enterCode` probably don't need changes. `enterCode` keeps its signature and return value, so existing callers behave as before. I'd still check whether other tests contain the same inline CC block and could use `callLogin` as well. I'm not touching them unless they copy it exactly.

This is a pure refactor, so the test requirement is that every existing test in the file passes unchanged and asserts the same things. The rotation test especially must still recreate the code screen before the code is typed, not after. Otherwise it would stop checking that the recreated screen still reports back to the caller. The first test must still wait on `check.get()::isFinishing` before it reads `result`.